ActionTask does not build cleanly. Two of its branches, value 3 and value 4, call into internals of the Moloco SDK: an attach-deferred helper and a VAST model assembly. Nothing in the app constructs ActionTask with either value; the constructions only pass 2 and 6. The height callback branch also reads a view from ActivityThirdBinding that probably no longer exists under that name. I want ActionTask to compile and keep only the behaviour its callers use. The class comment should say which branches are gone and why, so no one expects 3 or 4 to work.

Right now ActionTask dispatches on value and casts first and second to whatever that branch needs. Branch 3 takes a FrameLayout and a com.moloco.sdk.internal.b_2. If the view is already attached to the window, it calls b_2.d right away. Otherwise it registers the listener returned by b_2.b. Branch 4 walks an f_2.a_2 group by group and skips entries whose d is not blank. It splits each entry on its k_2 subtype and collects items, B_2 entries, and index-aligned linearGroups and otherGroups. It then returns an f_2.b_2 built around a vast model a_2. The meaning of these short names is unclear. Neither branch relates to photo editing, and the constructions only ever pass 2 and 6.

The problem is that these branches tie the file to SDK classes it has no business depending on. Those references are what keeps it from compiling. Nearby dispatchers, such as EditorFunction2, PhotoEditorAction, ActionDispatcher and LazyServiceFactory, have the same kind of dead branch over Moloco, ktor or nonexistent classes. I'm clearing those in the same pass so the build comes back as a whole.

I could try to keep the branches by fixing up the imports or adding my own small types shaped like f_2, k_2 and B_2. That would preserve code that nothing calls, and it would copy library internals into the app. Deleting the two branches and their three vast imports is smaller and more honest.

I'll rewrite the class comment too. It currently says branches 0 and 4 return something other than Unit. Once 4 is gone, only branch 0 does. The comment should also record that 3 and 4 were left out because the constructions pass 2 and 6, and name what each branch did. Anyone who later finds a value of 3 or 4 will then know why it no longer works.

The branch that takes a (Int) -> Unit and a ThirdPartActivity reads bottomLayout from ActivityThirdBinding. That binding field probably doesn't exist anymore. The view whose height and bottom margin matter seems to be button, so I'll read both measuredHeight and the MarginLayoutParams bottomMargin from binding.button. The arithmetic stays the same: the callback gets measured height plus bottom margin. If the layout params aren't MarginLayoutParams, the margin counts as 0, and before layout the height is 0. I still need to check the layout file to confirm that button is the right view. If the wrong view were read, the callback would still fire but with a misleading number.

For edge cases, I need to look at what the trailing else or default path does now that 3 and 4 fall through to it. Any caller that somehow passed them would no longer get an f_2.b_2 back. Branches 5 and the others should be unaffected. A test should construct ActionTask with value 6 and a fake activity whose button has a known measured height and bottom margin, and check that the callback receives their sum. It should also cover a button without MarginLayoutParams, which should yield height plus 0. Value 2 should keep its current behaviour, and the project should compile with no com.moloco vast imports left in this file.